Link auto-submit is broken. After typing a link and pausing, it never submits, and it fires on empty input instead. Separately, cancelling the toggle of an entry's done state shows a false "Could not update this entry" error. Both should behave sensibly.

The debounced block in CoroutineTask waits 650 ms and then calls LinkInput.submit only when linkText.value.isBlank(). That is inverted. A real link never auto-submits, and a blank field triggers a submission that can only fail or show a pointless error. Flipping the check to isNotBlank() is the minimal fix. The delay and the submit arguments, including the trailing false, stay as they are. A test should show that non-blank text submits after the delay and that blank text does nothing.

In the done-toggle path, repository.setDone runs inside a try that catches Exception. CancellationException is an Exception, so a cancelled coroutine (the scope leaving, for example) sets errorMessage and swallows the cancellation. Adding a catch for CancellationException that rethrows, ahead of the general catch, keeps structured cancellation intact without changing how real failures are reported. A test should cancel during setDone and check that errorMessage stays untouched.